PushBoosterHelper still depends on the aiqua SDK's NotificationJobIntentService to display push-booster messages. That dependency has to go so the project builds without the SDK. Valid, unexpired messages should no longer be handed to that service. The checks and logging for expired or empty messages must keep working.

Right now, when a push-booster payload has a time_to_live that is zero or less or not yet passed and a non-empty message, PushBoosterHelper builds a Bundle holding the message and the aiq_push_source_key value "aiq_source_push_booster". It wraps this in an Intent with action "QG" and passes it to NotificationJobIntentService.i. That class comes from com.minevel.aiqua.sdk, which is being left out of the build, so both the import and the call have to go. I could write a local notification path, but the helper was only a relay into the SDK. Copying its behaviour here would guess at things the SDK owns.

So the non-empty branch turns into a comment explaining that the SDK does this display itself. The time_to_live check and the "message is empty" log stay as they are. The Bundle and Intent imports may end up unused, and that still needs a look. Other callers of the SDK class also need checking. A test should confirm that a valid message starts no service and throws nothing, and that empty messages still log.